The clock test helper that records which audio clips playback opens has two problems. It builds its name table by listing and opening every .mp3 in the asset root and the "yuyin" folder, even though each test cares about only a few clips. It also reports every clip as lasting only a few milliseconds, so clips can finish on their own while a test is still checking playback. Tests should be able to say which clips they expect, have every other clip recorded as "?", and keep clips playing until the test stops them.

Right now the ClockTestSupport constructor walks assets.list for "" and "yuyin". For each path ending in ".mp3" it maps a DataSource keyed on "asset@" plus the file's start offset. The media info provider then hands every player a MediaInfo of 10 with no preparation delay. That short duration is the real hazard. Tests are moving to the full path of reloadSchedule, then the service, then AlarmManager, then PowerAlarmreceiver, with looper stepping in between. Under that flow, clips can complete by themselves, so the recorded order and the player state depend on timing rather than on the code under test.

I'll have the constructor take a List<String> of asset paths and map only those paths. Callers like AlarmPlaybackTest then pass their own CLIPS list, which probably also shortens construction. Anything outside the list still gets recorded as "?", so an unexpected clip shows up in assertions instead of being silently named. I'll raise the duration to 600000 so no clip ends during a run, and the tests drive stopping and pausing themselves. Every caller of the no-arg constructor has to be updated, and each caller's list must use exact asset paths, because openFd throws on a missing one. A test should pin down the exact clip sequence, including "?" for any unlisted clip.